When the media player is opened in landscape, pressing back never leaves the screen, because every press is swallowed. The first back should leave full screen and the second should return to the media list, as in portrait, so users are not trapped.

Today `MediaDetailFragment.handleBackPress` consumes the press whenever `getOrientation()` reports LANDSCAPE or `fullScreenState` is true. It then sets `fullScreenState` to false and calls `setPortraitLayout()`. That switches the layout but not the device rotation, so in landscape the orientation test stays true and every later press is consumed again. The fix is to key the decision only on `fullScreenState`, since that is what a press actually clears. I should confirm that opening the player in landscape really sets `fullScreenState` to true. If it does not, the first press would skip the full-screen exit. Portrait behaviour should not change.

For tests, I'll add a landscape case: rotate the Robolectric display to `Surface.ROTATION_90`, open "Rates podcast: the last cut", press back twice, and settle until `tabScreen()` is a `MediaFragment`. I'll also make the existing portrait test press back once and wait for the same state.